The ADM push handler service cannot be started by the system, because it only has a constructor that takes a class name. It also reads the push's `created_at` value and throws it away. The notification it builds still uses the old notification-center field names. Amazon pushes should arrive, carry their creation time, and open the home screen through the "home-screen" deep link as before.

`ECTVHandlerBase` is an `ADMMessageHandlerBase` whose only constructor takes `className: String?`. The system creates services reflectively through a no-argument constructor, so I need a secondary one that delegates with `ECTVHandlerBase::class.java.name`. That is simpler than changing the primary signature, and it keeps any explicit callers working. In `onMessage`, `data.getString("created_at")` is evaluated and discarded, and the `Notification` gets `createdAt = 0L` with `time = null`. The notification-center model has moved to fields like `deepLinkType`, `deepLinkId`, `messageTitle`, `status` and `buttonText`, and `createdAt` is now a string with `date` as the long. So I keep the `created_at` value and map the fixed values onto the new names: "home", "home-screen", "Notification Center", "active", "Watch it Live". A missing `created_at` falls back to an empty string rather than null.

`ECTVNotification` now takes its notification as `notification` instead of `messageObject`, so the call site changes with it. `ECTVHandlerJobBase` builds the same object and needs the same mapping so both paths agree. Other users of the old field names probably still need a look.

A test should instantiate the handler with no arguments. It should also check that a push with a message and `created_at` yields a `Notification` with that `createdAt` and the home-screen deep link. A push without `created_at` should give an empty `createdAt`.